When I open the text settings for a timetable, pick a new colour for the day/time text and press done, the divider line colour I saved earlier (Black or White) gets lost. The stored line colour should stay as it was unless I actually change it, so an unrelated colour pick doesn't silently reset my divider.

In TextSizeChangeFragment, the screen reads the stored `dividedline_color` string from the `divide_color` preferences. When it is "Black" or "White", it paints `viewlayout` with that colour. It does not set `titletext`, though, and `titletext` is probably what the save path turns into the `dividedline_color` int in `layout_settings`. So the preview shows the right line colour, but unless the user picks a line colour again in this visit, saving writes whatever `titletext` held before. The fix is the smallest one: when the stored value is recognised, set `titletext` to "Black" or "White" next to the background update, so the fragment's state matches what it displays. I'd rather do that than re-read the preference in the save path, because it keeps one source of truth for the current choice. If nothing is stored, or the value is some other string, the behaviour is unchanged, and the save code still needs a look to confirm how it maps `titletext`.

The test should store "Black" and open the settings of the current timetable. It then goes into the text change screen, picks a colour at position 2 in `color_recyler` from the day/time picker, and presses done twice, checking the fragment shown at each step. Back in SettingFragment, it asserts that `layout_settings` holds 1 for `dividedline_color`.